When a chat is opened from the easy-chat screen and the gift list can't be fetched, the screen's behaviour is unclear and untested. It might give up after one failure or keep retrying without end. The chat should keep asking for the gift list a fixed number of times, five requests in all, and then stop. That way a dead backend doesn't leave the chat without gifts on a single blip, and it doesn't flood requests either.

The easy-chat screen opens a chat fragment when a recent-contact row is tapped, and that fragment loads the gift list unless one is already held in `GiftCache.imGifts`. What happens when that request fails still needs a look. I want a bounded retry: five attempts in total, counted on the chat fragment where the test can read it, as `giftListRetryCount`. A timer-based retry with no cap is the obvious alternative, but it would keep asking forever against an unreachable server. A single attempt gives up too easily.

The test has to make the list truly unobtainable. It clears `GiftCache.imGifts` so the cache can't satisfy the request, and stops the API server before anything runs. It logs in as 5203 to send 5102 a message so a row exists, then logs in as 5102 and sets the session state. Next it opens `CCMEasyChatActivity` and clicks the first row's layout. It waits through `Screens.await` until the count reaches 5, then sleeps briefly and idles the main looper again. That pins down that the count stays at exactly 5 and no sixth request slips in after the cap. The message sending reuses the file's existing `login` and `idle` helpers.